The map search screen and the saved-search callbacks don't build. They reach the saved-search state through field names that don't match the saved-search view model: a, b, liveData and saveSearchDone. The view model itself exposes saveSearchData, results and loading. A few other references also fail: the geohash prefix helper, the listing holder inflater, and Unit in a Java callback. Some callback parameters also reject the callback objects passed to them. I want every caller to use the real field and member names so the module compiles again and the save-search flow keeps working as before.

Today MapFragment observes savedSearchDataObservable.a and .b. It also posts INACTIVE to .b when resetSaveSearchState runs. ListOfListingsCallback and SearchMapAction read and post through .liveData, and MapFragmentCallback posts a completion signal through .saveSearchDone. The saved-search view model declares only three fields: saveSearchData, which starts with a default SaveSearchData; results; and loading. None of the names the callers use exist, so nothing here compiles. I'm also converting that view model's fields to typed MutableLiveData so callers get proper types, and the callers have to line up with it.

Matching the old names to the real fields takes some care. In MapFragment, .b is the field that gets SaveSearchData values posted to it, and it is observed by callback 15. That makes it saveSearchData. The other observed field, .a, becomes results. Every .liveData use reads .value?.state or posts a SaveSearchData, so each of those is saveSearchData too. The only field left for saveSearchDone is loading. MapFragmentCallback posts Unit to it after a successful save or delete. Before relying on that, I still need to check whoever observes loading and confirm they treat a Unit as "save finished" rather than a start-of-loading cue. I'm keeping the fields' existing names rather than renaming them after the old aliases, because the view model's names already say what each field holds.

The other breakages are smaller. ListingHolderDelegateAdapter receives ListingHolderInflater as a bare name. That only works if it is a Kotlin object, and it is probably a Java singleton, so the instance must be passed as ListingHolderInflater.INSTANCE. The same goes for VisibilityCallback in Java, which has to return Unit.INSTANCE. For MapClusterUtils, the helper appears to be declared as geohashPrefix, not getGeohashPrefix. I'll swap all four call sites in the marker grouping. The grouping logic doesn't change: the first item per prefix is the kept marker, and every item's prices accumulate on it.

runWhenMapReady, animateCameraTo and addQuickFilterChip take lambdas typed to return Unit. The objects passed in, MapFragmentCallback and the chip listener, are probably Java Function1/Function0 implementations, which Kotlin sees as returning Any?. Those types aren't subtypes of a Unit-returning function type. I could wrap each one in a Kotlin lambda at every call site. Instead I'll widen the parameters' return type to Any?, which is simpler and still accepts ordinary Kotlin lambdas that return Unit. The result is never used. The inner code, such as com.stripe.android.camera.h_2 and ChipCallbackFunction, just forwards the function. The odd name h_2 is unclear, but I'm not touching it.

Edge cases: in ListOfListingsCallback and SearchMapAction, a null state still falls through to the else branch, and LOADING is still posted afterwards. Only the field they use changes. resetSaveSearchState still posts INACTIVE, now to the field that MapFragment actually observes. With the typed fields, observers get SaveSearchData directly rather than an untyped value. FunctionObserver and the callbacks at indexes 14 and 15 still need a look, to make sure their casts agree with the new types.

Beyond a clean build, a test should pin down the following. Posting to saveSearchData reaches the MapFragment observer, and resetSaveSearchState leaves the state INACTIVE. The save and delete success paths emit on loading. A null state in SearchMapAction still ends up as LOADING. A geohash grouping check should confirm that items sharing a prefix collapse into one marker with combined prices and sorted listing ids.